The swipe selector's right arrow does not fade when the selection reaches or leaves the last item, and range checks treat a position past the end as the last one. The selector code also no longer builds against the current selector state names, drawing helpers, utilities and drawable resources. It should compile and animate correctly at both ends.

Right now `animateBetween` hides the right arrow only when `to` equals `params.itemCount`, and shows it again only when `from` equals that value. `SwipeBounds.lastPosition()` also uses `itemCount`. If indices run from `minPosition`, the last reachable index is probably `itemCount - 1`, so the right-side branches never fire, and `isInRange` compares against a point one slot past the end. I am switching these checks to `params.maxPosition` so both ends use the same limits the selector itself uses. The left side is already correct. One edge case: with a single item, `minPosition` and `maxPosition` are probably equal. Because `when` takes the first match, only the left hide or show runs. That is what happens today, and I am not changing it.

The same pass renames the pressed flags from `isDragging`/`isSettling` to `dragging`/`settling` in the animations, gestures and drawer, and it moves the other files to the current `withAlpha`, rect, `center` and `R.drawable` helpers. Tests should check that moving to the last index calls `hideRight`, that moving away from it calls `showRight`, and that resting on the last index counts as out of range.